The diamonds pay dialog no longer builds against the shared code it calls. The wallet view model, the click-debounce view helper, the purchase request bean and the top-up and money screen launchers have all settled on different entry points, and this dialog still calls the old ones. The same mismatch is being cleared from the other fan-group and purchase screens that use these pieces. I want the dialog to build and behave exactly as before: refresh the balance on resume when online, ignore rapid repeat taps, send VIP, fans-group and diamond purchases with the same fields, and open top-up or money screens as needed.

Right now `DiamondsPayDialog` calls `fetchMyMoneyInfo()` on the money view model in `onResume` when `NetConnectManager` says the network is up. It gates `onClick` through `ViewExtKt.noMoreClick`. It builds every `BuyBean` with seventeen arguments, and it opens `TopUpActivity` and `MoneyActivity` through `Companion.launcher(context)`. None of these match the shared code I'm building against. The view model's refresh is `getMyMoneyInfo()`. The debounce helper is `isNoMoreClick`. The launchers are reached as `Launcher.start(context)`. `FanGroupPayDialog` is being moved to `getMyMoneyInfo()` as well, so both wallet-backed dialogs stay consistent.

The `BuyBean` calls need the most care. Each one passes fifteen meaningful values and then two more: an int (7954, 26386 or 22786, depending on the branch) and a trailing null. What those two mean is unclear, and the constructor I'm compiling against probably takes just the fifteen fields. I'll drop the two extras and leave the first fifteen exactly as they are. That keeps the wire fields the same: the VIP branch sends `vipType` and the int-parsed price, the fans-group branch sends the uploader id and card with no price, and the diamond branch sends `goodId`, price and `payType`. The only difference between the two diamond calls is the tenth argument, which is `goodId` when `orderType` is 1 and otherwise the stringified user id. Adding a compatibility overload of `BuyBean` that accepts the old shape is the other option the code suggests. I'd rather not, because it keeps numbers nobody can explain and lets other callers keep passing them.

For the other call sites I'm only renaming. I'm not touching the logic around them. The `onResume` network guard stays, the null-view handling in `onClick` stays, and the nested `orderType` checks stay. So does the choice between the top-up screen and the money screen, and so does the null check on `getMContext()` before launching. I won't rework the price parsing or the user-id fallback here, because mixing behaviour changes into a build fix would make both harder to review. Those paths still deserve their own look.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the fan-group pay dialog, the fan-group record and task fragments, `JoinFansDialog` and the subscribe detail screen, plus whatever else still uses the old view-model and launcher names. A project-wide search for `fetchMyMoneyInfo`, `noMoreClick`, `Companion.launcher` and seventeen-argument `BuyBean` calls should confirm nothing is left behind. `FanGroupPayDialog` opens this dialog through `DiamondsPayDialog.Companion.newFansGroupsInstance`, so I still need to confirm this dialog's companion actually exposes that factory.

A test should pin down that each branch passes the same field values to `buyVip`, `buyFansGroups` and `buy` as before, especially the fans-group branch's null price. It should also check that the close button dismisses, that the fallback branches start the top-up and money screens, and that `onResume` requests the balance only while connected.